The share-site upload clients (Dropbox, RideWithGPS, Komoot, Xert and the others) still refer to the shared callback, listener, upload-task and status types through the old `ShareSite2` name. Those types now belong to `ShareSiteClient`, so the clients need to refer to them there. Until every client is moved over, the share code is split across two names and the rename cannot be finished. After the move, each client should behave exactly as it does now: the same authorization results, the same upload paths and the same error statuses and messages.

Right now `DropboxShare` overrides `authorize` with a `ShareSite2.BooleanCallback`, overrides `uploadFitFile2` with a nullable `ShareSite2.UploadListener`, and its inner `UploadTask` extends `ShareSite2.UploadTask`. Every failure path in `doUpload` builds a `ShareSiteUploadError` from a `ShareSite2.UploadStatus` constant. An empty file or one over `MAX_FILE_SIZE` gives IO_ERROR. A failed `StreamHelper.writeFile` gives SERVER_ERROR. HTTP 401 gives AUTH_ERROR with the "please re-authenticate" message. MalformedURLException gives URL_ERROR. IOException, IllegalStateException and IllegalArgumentException all give IO_ERROR.

The need comes from the type itself. The nested interfaces, the abstract upload task and the status enum are being moved under `ShareSiteClient`. Any file that still names `ShareSite2` will either stop compiling or keep the old name alive. The work is a mechanical requalification: each `ShareSite2.` prefix in this file becomes `ShareSiteClient.`, and nothing else changes.

One alternative is to add imports of the nested types and drop the prefix entirely, which would make the rename invisible in the bodies. Another is to leave `ShareSite2` as a thin alias. I prefer the explicit `ShareSiteClient.` qualifier. It matches the style the file already uses, it keeps each status constant's owner obvious, and it gives the same result as the sibling clients (`RideWithGpsClient`, `KomootClient`, `XertShareSite`), which are moving the same way. An alias would only put off the cleanup. `FitUploadShare` stays as the superclass. The `@Override` annotations act as the check: if the abstract signatures in the base chain now use `ShareSiteClient` types and I miss one, compilation fails instead of an overload slipping through silently.

I need to keep every mapping the same. The order of the size checks stays, with zero-length tested first and then the size limit. The comment that an existing file returns the same null as a 200 upload must stay true. The comment that the finally block disconnects the connection must stay true. The double disconnect after a failed write is existing behavior and I'm not touching it here. The inner `UploadTask` constructor still passes `LOG_TAG`, the account, the workout key and the listener to the superclass, so I need to check that the `ShareSiteClient.UploadTask` constructor has the same parameter order. I expect it does, since the other clients call it the same way.

Other clients besides the three named ones probably still reference `ShareSite2`, and they all need the same sweep. That likely includes the base `FitUploadShare` and any activity or UI code that implements `BooleanCallback` or `UploadListener`, though I still need to check which ones. I'll search the whole project for `ShareSite2.` before I consider the rename done. A leftover reference in non-compiled code, such as a comment or Javadoc, won't break anything, but it is worth fixing while I'm in these files.

For tests, the useful thing to pin down is that the status mapping does not change. An empty file should produce an IO_ERROR `ShareSiteUploadError` without opening a connection. An oversized file should do the same. A simulated 401 should give AUTH_ERROR with the Dropbox re-authenticate message. The `authorize` callback should receive exactly the boolean that `OAuth2Client.AuthCallback` reports. Beyond that, a clean compile of all clients against `ShareSiteClient` is the main proof, because each override must line up with the renamed base signatures.